In the play stage, the 72 cooldown overlay pieces around the crazy skill button belong to the stage for the whole level, even while no cooldown is running. Each piece should belong to the stage only while it is on screen during a cooldown, so the stage holds only actors that are in use.

Right now the setup loop rotates each skillCD[i] by (72-i)*5 degrees, places it at (36, skill.getY()+37) and adds it to the stage at once. After that, visibility is the only thing that changes. onCrazyUsed disables the skill, resets skillCDTime and makes all 72 pieces visible. The update loop hides piece i once skillCDTime >= i/7.2f, but the piece stays attached to the stage. So hidden pieces stay on the stage the whole time.

I'll stop adding the pieces in setup. onCrazyUsed will add each one when it becomes visible, and the update loop will call remove() when it hides one. Re-adding a piece also puts it at the top of the draw order, probably above actors added earlier, and that ordering needs a look on screen. A later use of the skill adds the pieces again. Calling remove() on a piece that is already detached is a no-op. A test should check that the stage holds no skillCD pieces before the first use and after the cooldown ends, and holds all 72 right after onCrazyUsed.